The phone number stored in the session is pasted raw into the query string of the home-screen request and the user-name lookup. A number containing characters such as "+", spaces, "&" or "#" changes or breaks the query. The server can then receive the wrong value and return the wrong user data or none. The value should always arrive exactly as stored.

In MainActivity the home request builds its URL from the zakat_url base plus "/home_php.php?phone=" and the value from session.getPhoneNumber(), concatenated directly. fetchUserName does the same with "get_name_zakat.php". Nothing is escaped, so an international number with a leading "+" probably reaches PHP as a space. Any "&" or "#" would split or truncate the query. The same raw pattern is used for the projects list and the project data calls, so I am fixing those along with this file.

I am using Uri.encode on the phone value. It percent-encodes the reserved characters and needs no checked-exception handling. That avoids URLEncoder.encode, which Project_Description uses for the project name and which requires a try/catch for UnsupportedEncodingException. Only the value is encoded, never the whole URL, so the "?" and "=" stay literal. The change needs an android.net.Uri import. A null phone from the session is worth a look, because I do not know how Uri.encode treats it. A test should check that a number like "+44 7..." arrives unchanged at the server.